The diary editor test suite does not cover two editor behaviours. First, the layer panel should move the selected element to the top or bottom of the stack, and multi-select should delete everything the user framed in one step and then leave multi-select mode. Second, tapping a paid typeface that the diary offers should open the payment method screen for that typeface. Both need regression tests. The shared sticker-adding test helper should also keep working when the sticker tab is already the active tab, so tests can call it in any order.

The helper `addSticker` currently clicks the third child of the `ll_bottom_bar` view every time, then idles the looper and looks up the `StickyFragment`. That works only if tapping the tab always opens the sticker panel. The bar can be cast to `MenuBottomBar`, which exposes `getSelectIndex()`, so it tracks a selected tab. Tapping an already-selected tab probably closes or toggles that panel rather than reopening it. A test that adds a text and then a sticker, or adds two stickers, could then find no fragment. I want the helper to click only when `getSelectIndex()` is not 2. That makes it safe to call more than once, without changing how the bar itself behaves.

For the layer test, I add a text and a sticker so there are two elements, and I select the first element in `getElements()`. I open the layer panel through `iv_layer` and assert that `iv_top` is enabled, because the bottom element of two can move up. Clicking `iv_top` should make that element the last in the list. Clicking `iv_bottom` should make it the first again. Comparing positions in the element list directly is better than checking pixels, since list order is the z-order the editor keeps. The test needs a free sticker group to be claimed first, so it calls `claimFreeStickerGroup()` as the other sticker tests probably do.

For batch delete, clicking `iv_multi_select` should switch `getEditMode()` to 2. The framing gesture itself is hard to drive under Robolectric. Instead I call `activity.onSelected` with a copy of every element, which is the point where the multi-select view hands its result to the activity. Deleting is probably asynchronous, so I wait until the element list is empty rather than asserting right away. I then assert that the edit mode is back to 0. That pins both halves of the wanted behaviour: everything framed goes in one pass, and the user is returned to normal mode. Passing a new list matters because the activity may change the editor's own list while it iterates.

For the paid typeface, I fetch typefaces through `DiaryApiClient.fetchTypefaces(41, 1, 20)` and keep only the one whose id is 402. Using real fetched data means the test uses typeface 402 as the stubbed API returns it, and does not depend on a model I build by hand. I give that list to the editor with `setTypefaceList` and click an item in `fl_font_container` that is a `TypefaceMaterialModel`. The next started activity should be `PaymentMethodActivity`, and its `EXTRA_MATERIAL_MODEL` extra should carry the typeface with id 402. That checks both that navigation happens and that the right material is passed on. The second check matters most, because the payment screen is no use if it shows the wrong item.

No production code needs to change for this. The only other edit in the file is the import of `TypefaceMaterialModel`. It is still worth checking that `setTypefaceList`, `getEditMode` and `onSelected` are reachable from the test and behave as assumed.